Several activities show and hide views through a helper called `setViewVisibility2`. The "2" suffix says nothing about how it differs from a plain visibility setter, so readers have to check the base activity each time, and it is unclear which helper new code should use. All these call sites should use the plainly named `setViewVisibility` instead. The screens must behave exactly as they do now. In particular, views that are meant to stay INVISIBLE and keep their layout space must not become GONE.

Across the vendor category screen, the two map address screens, the printer settings screen, the business address screen and the join form, visibility changes go through `setViewVisibility2(id, visibility)`. The callers pass VISIBLE, GONE or INVISIBLE. In this file the helper controls `tv_cate_intro` (hidden when `tags` is null or has size 0), and the trio `tv_cate_empty`, `recycleView` and `cate_manage_divider2`. That trio switches to the empty state when `adapter.getItemCount() == 0` after a removal, and again in `showCategorySaveError`. `showCategoryTree` switches it back. Nothing is wrong with what the screens do. The problem is the name: `setViewVisibility2` hints at some variant behaviour, and it probably sits next to a `setViewVisibility` in `StatusBarAct`.

I'll move every caller to `setViewVisibility` and keep the arguments unchanged. I won't add an alias or keep both names. Two names for one operation is the confusion I'm removing, and an alias just lets new code pick the odd one again. Before switching, I still need to read both helpers in the base class. If `setViewVisibility` turns out to take a boolean, or to map "not visible" to GONE, then every INVISIBLE call would quietly change layout. That matters in several places: the clear button in the map screens, `group_binded` on the printer screen, `iv_edit` on the business address screen, and `recycleView`/`cate_manage_divider2` here. The comments at the first three say INVISIBLE is chosen on purpose to keep space. I also need to check that both helpers treat a missing view id the same way, for example by skipping it or by failing.

Other callers of `setViewVisibility2` probably exist in files I haven't touched yet. That includes activities outside this group, and possibly fragments or dialogs that share a similar base class. I'll search the whole project and convert every caller. Once none are left, I can remove or deprecate the suffixed helper so the build catches any stragglers.

Tests should check that behaviour is unchanged. Deleting the last category row should make `tv_cate_empty` VISIBLE and both `recycleView` and `cate_manage_divider2` INVISIBLE, not GONE. `showCategorySaveError` should do the same and set the count text to "0". Loading the tree should restore GONE/VISIBLE/VISIBLE. `tv_cate_intro` should be GONE for both null and empty tags and VISIBLE otherwise. Similar checks on the focus handlers of the map screens would pin down the INVISIBLE clear button.